The local maps that hand values to procedures are named `$_dependencies` in this entity's kill hook and in many other entities and items. The dollar prefix is unusual in Java and reads awkwardly. A plain, conventional name is wanted everywhere for readability and consistency. Behaviour must not change.

In func_191956_a the code calls super and then, in its own block, builds a java.util.HashMap. It puts the killed entity under the key "entity" and passes the map to MeadowTerrorbirdKoghdaEtotObiektUbivaietDrughoghoProcedure.executeProcedure. The only problem is the local name `$_dependencies`. Java allows the dollar sign, but by convention it is kept out of hand-written identifiers. It is also inconsistent with ordinary naming.

I rename the local to `dependencies` and keep the keys exactly as they are. The procedures read their inputs by those string keys, so changing a key would silently drop the value. The block scope already keeps the name from clashing with anything else in the method.

The same pattern appears in the MeT2 entity, the catfish entity and several item classes, so I rename it in each of them too. A test only needs to pin that the procedure still receives the killed entity under "entity".